The intent wrapper in the application package is called `ActivityIntent`, but that name misleads. It is not only used to open screens in this app. It also builds `ACTION_VIEW` intents for the Play Store subscriptions page, the support URL and the Google Docs legal viewer, and `ACTION_SEND` email intents. Give it a name that says what it provides, so callers understand it, without changing how any launch behaves.

In this reader activity, the static launcher builds an `ActivityIntent` for `LKReaderActivity` and sets `ACTION_VIEW`. The tutorial path starts `CNTutoReaderActivity` with the same type. Other callers use it for things that are not our activities at all: the Play Store subscriptions page, the support link, the legal page and the email composer. The type probably exists to apply a common set of flags to every launch. The word "Activity" in its name points to in-app screens, and that is what misleads. I'm renaming it to `FlaggedIntent`.

I could keep the old name as an alias or as a deprecated subclass. But many callers are Java, like this file and `LKUtils`, so a Kotlin typealias would not help them. A subclass would leave two names for one thing. A clean rename is simpler. The behaviour must stay the same: the same constructors (context plus class, action alone, action plus Uri) and the same flags. Every import and call site in Java and Kotlin has to move together, and I still need to check for keep rules or tests that name the class. A test should confirm that the reader launch intent still carries `ACTION_VIEW`, its bundle, and the same flags as before.